The static factory method in StorageManagerFactory is named provideStorage, yet it builds and returns a CardsRepositoryImpl. That name hides what the method provides. It should be renamed so that its name states that it yields the cards repository.

StorageManagerFactory implements Factory<CardsRepositoryImpl>. Its public static provideStorage method takes a CardsServiceBase, a CardsServiceQtrV3, BaseSharedPreferences and an Application, and returns a CardsRepositoryImpl. get() resolves the four providers left to right and passes the results to that method. The name "storage" is probably left over from an older abstraction. It misleads anyone tracing where the repository comes from, and it doesn't match the return type. I'm renaming the method to provideCardsRepository and updating the call inside get().

I'm not renaming the class. That change would spread wider, and this task is only about the method name. The parameters and their order stay the same, as does the comment about resolution order, so behaviour doesn't change. The method is public static, so I still need to search the project for other callers of provideStorage. A test could check that get() returns the same repository that provideCardsRepository builds from the same four inputs.